There is no end-to-end coverage of attaching a learning resource from the resources repository to a class observation. A teacher composes an observation, picks a worksheet from the repository as its attachment, adds remarks and saves it. When someone later opens that observation from the "view more" list, tapping the attached file should open it in the viewer as a document, linked to the file on the server. If any step breaks, an observation's attachment could silently fail to reach whoever reads it. We want a test that follows this path from picking the file through to reading it.

The class inputs test already covers composing an observation for several students and checks the saved student names and codes and that the remarks field clears. It never touches the attachment button. Other tests in the suite are gaining attachment round trips, such as a homework with a gallery video that opens as VIDEO. Observations with a repository file have no such check, so I am adding one alongside the existing observation test.

The flow I want the test to follow is this. From my inputs page for 6A, the test clicks the attachment control on the compose-observation page, which brings up the add-attachment dialog. It taps the learning-resources entry, and that starts the files repository list activity. I open that activity from the captured intent. In its file list it finds the row with "Fractions worksheet", ticks its checkbox and submits. Once the picker finishes, its result goes back to the inputs activity and the dialog should go away. The test then sets the remarks, submits, and expects "Observation saved".

The reader's side is the real point. The test follows view-more to the observation list, finds the row with my remark, and opens the detail. There it clicks the parent of the view showing "fractions.pdf". The started viewer intent should carry File_Type "DOCS" and File_Link made from the backend URL plus "files/fractions.pdf". Checking both extras pins down that the type survives the round trip and the link resolves against the server.

Some class-code fixtures elsewhere are moving from "C07"-style values to plain "7". The repository filtering probably relies on the stored codes for class 6 matching "6A", so I'll check that the worksheet actually appears for this class. For timing, I wait on the picker finishing and on the dialog leaving rather than idling blindly. The test needs the repository activity import, and it reuses CommunicationTest's list and rowWith helpers.